The plugin tests check only which SDK plugin gets created. Nothing verifies how the debug plugin behaves when a game asks it to log in. I want coverage of that. With no debug account configured, login should fail with the "没有调试账号" message. With one set, login should succeed and hand back that account as the user id. This is the path developers rely on without a real channel SDK.

PluginsManagerTest currently asserts, among other plugin choices, that createSdkPlugin returns a DebugPlugin with sdk id "10000". It never covers what DebugPlugin.login does. As I understand it, login reads the debug user name from AppSettings and reports through the login listener held in SdkGlobals. To observe that, I need a context and a listener installed first. I'll use GameHarness as the listener because it records events that I can read with next(), and it keeps the last bundle. That is simpler than writing a fresh anonymous listener for this test.

I'll construct the DebugPlugin directly rather than through PluginsManager, since plugin selection is already covered. The test runs two cases on the same instance. First, with an empty debug user name, the next event must be "loginFailed:没有调试账号". Then I clear the recorded events and set the name to "tester". The next event must be "loginSuccess", and the bundle's "key_user_id" must be "tester". Clearing between the two cases matters, so the earlier failure can't be mistaken for the second result. Passing null to login should be fine if DebugPlugin ignores its argument, but that still needs a look.